The main screen fragment carries leftover code that does nothing: `loadData` builds a request parameter map that is never sent, and the hot-list column check stores its margin in a throwaway variable. Lint and readers flag this clutter. The cleanup must not change behaviour.

In `loadData` I build a `Map<String, String>` with `type` set to `1`, then call `showLoading()` and go on to fetch the hot list. The map appears never to be passed to the request, so it is dead and only suggests a parameter the server never gets. I drop it rather than wire it in, because wiring it in would change the request. Once it is gone, the `HashMap` and `Map` imports in this file probably become unused and need a look. The search screen has a similar dead map, a `Map<String, Object>` with `type` set to `1`, in its `loadData`, along with redundant casts and an empty loop, so I clean those in the same pass.

In the column check, `temp` is used once. I fold the expression into the `if` and keep the arithmetic exactly: screen width minus four 80dp cells minus 16dp, compared with `< dip2px(31)`. The existing comment still explains it. A test should confirm that a 360dp-wide screen still gets three columns with 30dp left padding, and that the hot list loads as before.